Several panel bar chart views, including the oxygen, pressure, step and heart-rate panels, keep their axis bounds in fields called fatigueValueMax and fatigueValueMin. These fields hold the top and bottom of the Y scale for each chart, whatever metric it shows. The "fatigue" prefix looks like a leftover from copying one chart class to make the others. In a blood-oxygen or step chart it misleads readers and makes the classes harder to compare. The fields should have neutral names that say what they hold, used the same way in every panel view, with no change in behaviour.

In this oxygen week view, fatigueValueMax and fatigueValueMin are the Y-axis bounds. initData sets them to 100 and 0. update resets them to 100 and 0 before new data arrives. calculationTextY resets only the max to 100, then widens both bounds from the BarVerData entries. It takes a quarter of the max, rounds it down to a multiple of 10, adds 8, and multiplies by 4. From that it builds four labels stepping down from the max. The bar-drawing code uses the two fields to scale sourceValue. Nothing about them is tied to fatigue. The name just reads wrong in a blood-oxygen chart, and the same wrong name appears in the pressure, step and heart-rate panel views.

I'll rename both fields to valueMax and valueMin, purely mechanically. That means the declarations and every read and write in initData, calculationTextY, the bar drawing code and update. A name per metric, such as oxygenMax, would be more specific. But it would make these near-identical classes differ in their naming for no gain, when the fields mean the same thing in all of them. The data list is also called fatigueValue. I'm leaving it alone here to keep this change limited to the axis bounds. It probably deserves its own later pass.

Because this has to be a rename only, I'll be careful not to touch the arithmetic. That covers the rounding step, the initial 100 and 0, and the asymmetry where only the max is reset in calculationTextY while the min is reset in update and initData. The comments explaining those details should survive as they are. Any comment that mentions the old name should be updated to the new one, as in the pressure view's Javadoc. The same rename has to happen in the sibling panel views, where the bounds are ints in the step view but floats elsewhere. Other panel classes that aren't in front of me probably need the same treatment, and I should search the project for any remaining fatigueValueMax or fatigueValueMin. These are private fields, so no outside caller should break. Still, the build will confirm that, and a reflective or XML reference would need a look.

For tests, behaviour should be identical, so a check should pin down the existing outputs. With no data the labels come from max 100 and min 0. With a peak of 100 in the oxygen view the axis max should be 112, labelled 112, 84, 56, 28. With a peak of 150 it should be 152. Bar heights for a given value should match what they were before the rename.